Fragments and their host activities disagree on back-press handling. Each fragment imports a back-press callback and handler from a different package, and the activity method has a different name in each: handleBack, onFinishRequested, onFragmentBackPressed, onHomeBackPressed. Injection helpers also differ between fragments. Unify this on one shared back-press contract and standard Dagger Android injection, so any host can serve any fragment consistently.

The print destination fragment currently injects itself through FragmentInjector.injectActivityComponentAndroid before super.onCreate, so viewModelFactory is ready when onViewCreated reads it. It routes back presses to the host through BackPressCallback from the callback package, calling handleBack("PrintFragment") both from the toolbar navigation click and from onBackPressed. Sibling fragments do the same thing with different names. DestinationSelectionFragment, WebViewFragment, TermsFragment and OnboardingFragment call onFinishRequested. ManageDestinationFragment calls onFragmentBackPressed, and HomeFragment casts to IBackPressCallBack for onHomeBackPressed. With this many variants, a host activity has to implement several interfaces, or a cast fails at runtime.

I am settling on app.backpress.BackPressCallback with a single onFragmentBack(String) method and callback.BackPressHandler with onBackPressed. Here that means switching the import and renaming both call sites. For injection I call AndroidSupportInjection.inject(this) directly instead of keeping a wrapper, and I leave it before super.onCreate so the ordering comment still holds. The activities, such as WebViewActivity and MainActivity, have to implement the renamed method. I still need to check that every host activity of this fragment implements app.backpress.BackPressCallback, because otherwise the cast throws. It is also worth confirming that a fragment-injector binding exists for PrintDestinationFragment. A test should pin down that both the toolbar navigation and a system back press reach the host's onFragmentBack with "PrintFragment".